The custom control screen shows the wrong state in three cases. When the device reports kneading, the knead controls are hidden again right away, because the stirring check runs after the kneading one and overrides it. A temperature that isn't in the wheel's list leaves the wheel on an invalid position instead of showing "--". When the device is idle or stopped, the countdown starts running again instead of standing still. The screen should match what the device actually reports.

In both the refresh path and the status handler, `updateKneadVisibility` is called twice in a row, first with `isKneading` and 12, then with `isStirring` and 13. Both calls toggle the same views, and the existing comment says so: the second call decides what ends up visible. When status is 12, `isStirring` is false, so the stirring call undoes the kneading state. I'll guard the second call with `if (!isKneading)`. Kneading keeps what its own call set, and stirring or neither still ends up with the stirring call's result. I'm not merging both into a single call because I don't know how the helper uses the 12/13 argument, so the safer move is to keep both calls and just skip the one that overrides.

The temperature index comes from `tempData.indexOf("${temp}${symbol}")`. It returns -1 on a miss, and according to the comment the later lookups don't accept that. Clamping it with `coerceAtLeast(0)` makes a miss fall back to index 0. That's the same value already used in the other branch, so it matches existing behaviour.

In the idle and stopped branches of the work-state switch, `countDownView.restart()` starts the timer running again even though nothing is working. Those branches should call `stop()` instead. The working branch probably manages its own timer and stays as it is.

Tests should cover three things: status 12 leaves the knead views visible, an unknown temperature gives index 0 and not -1, and reaching idle or stopped leaves the countdown halted.